When a member has two unread notifications and opens one of them, the app's launcher badge (the count on the system notification) should drop from 2 to 1, matching the in-app notification counter. Today only the case of reading the single unread notification is covered. The case of a partial read should be covered too, so that a stale badge count cannot slip through unnoticed.

The existing test in V3MemberScreensTest reads the only unread notification and checks that the dashboard's tvNotificationCountRight fades to alpha 0. It never checks the system notification's number when other notifications are still unread. I want a scenario with two unread notifications. I'll make it by reseeding the "v3" "notifications" fixture at index 1 as unread, with id 4803 and parentNotificationMessagesID 4803. This uses the shared reseedBackend helper rather than another fixture file, so the change stays inside this test class and only needs the import. The test expects the seeded dataset to then hold exactly two unread entries, including the "Claim Update" one. That is probably true, but it still needs a look against the fixture.

The test signs in as Alice and gets the NotificationManager. It asserts that there is exactly one posted notification and that its number is 2. Then it taps btnNotification, opens "Claim Update", finishes the ClaimDetailScreenActivity and the list, and waits for the dashboard to show "1" in tvNotificationCountRight. Last, it asserts the single notification's number is now 1. Using single() also checks that the app updates the existing notification and does not post a second one.